When a user refuses location access on the gas station detail screen, the "don't allow" outcome should be logged and tracked through the same analytics calls and view model that the allow path and the rest of the screen use. Then the refusal is recorded with the same operation-type parameter as an acceptance.

Right now LocationDeniedAction goes through activity.viewModel and calls logConversionEvent and trackConversion with LOCATION_AUTHORIZED and DONT_ALLOW. The allow path, LocationReceivedAction, is moving to activity.galdeRaViewModel. There it calls logConversionWithParam with CustomParams.OPERATION_TYPE and the value's string, and trackConversionEventWithValue with the same parameter. If the denied path stays on the old calls, the two outcomes of one event probably reach analytics in different shapes, and the old methods may no longer exist once the shop view model is reorganised.

So I mirror the allow path exactly. I switch the receiver to galdeRaViewModel and import CustomParams. I pass eventValue.value to the log call and the enum itself to the track call, matching how the sibling action does it. The event constant and the DONT_ALLOW value stay as they are. A test should check that invoking the action makes exactly one log call and one track call. Both should carry LOCATION_AUTHORIZED and OPERATION_TYPE, with DONT_ALLOW passed as its string to the log call and as the value itself to the track call.